Loading indicators across the app are closed through inconsistent calls: some callbacks use dismissProgressDialog, others hideLoading, and a few reference BaseActivity or JsonCallback from older packages. The app needs one consistent way to close loading so it builds against the current engine library.

In OrderPayCallback, both onSuccess and onFailure close the dialog through activity.dismissProgressDialog(). In onSuccess that happens before parsing, so the dialog closes even when "result" is missing. Elsewhere the same job is spread across dismissProgressDialog and hideLoading. Some files import BaseActivity from com.yao.engine.app and JsonCallback from com.yao.engine.net.callback. Those look like older locations now under com.yao.engine.activity and com.yao.engine.http.callback. The engine's loading API is probably settling on showLoading and dismissLoading, so every caller has to move together.

I will switch this file to activity.dismissLoading() and keep each call where it is. The dismiss-before-parse ordering in onSuccess stays, since it guards against a missing result. I am renaming rather than wrapping the old names, to keep one vocabulary. Related callers need the same sweep. These include the refund, message, collection, logout, create, pay-result and upload callbacks, plus UserPhotoUploadCallback's onStart and PreferenceUtil.put. A build check should show that no old name remains. A test should pin down that the loading closes on both success and failure.